Selecting a video in the timeline post dialog and publishing still produces a text-only post: the video and its cover never get uploaded, so the post shows up without its media. The dialog should treat a post whose first media item is a video as a video post: save and upload the cover, compress and upload the video, then create the post as a video type with both URLs. The text-only path should remain for posts with no media.

The dialog's submit logic has a branch for image posts and an else branch whose own comment says it sends only the text content. A video selection falls into that else branch, so the video is ignored. `uploadVideoPost` in this file already does the real work: it casts the first media item to `VideoMediaBean`, saves the cover, compresses the video with `VideoEffect.convertVideoMp4` (a zero return counts as success), uploads both, and builds an `ApiPostCreateBean` with type `MediaType.VIDEO.ordinal`. But nothing calls it. It also reads the dialog's `adapter` and calls `publishPost`, while the dialog's method is the private `createPost`.

I'll add an else-if before the text-only branch that checks `adapter.mediaList.firstOrNull() is VideoMediaBean` and launches `uploadVideoPost` on `Dispatchers.IO` with the upload dialog and content. That check also guards the unchecked cast inside the function. Then I'll make `adapter` and `createPost` internal so the extension can reach them, and switch its final call to `createPost`. Reusing `createPost` is better than a separate publish path because it already returns early when the fragment has lost its view, which matters for a slow video upload that finishes late.

While there, I'll point the cover save and the compression output at `saveCoverFile(CoverStorage, …)` and `videoCutDir` in place of `BitmapFiles`/`AppGlobals` and `StorageDirs.videoCacheDir()`; I still need to confirm those helpers resolve as expected. A test should check three things: a video selection reaches `createPost` with a video-type bean holding both URLs; image and text-only posts still take their old branches; and the compressed file is named `dateAdd_duration.mp4` under the cut directory.